The week-change "mom" card delegate no longer builds against the current image-loading library or the current mother-week-change models. Its image options still set the old fields for loading, failure, fallback and corner rounding. It also reads model data through Java-style getter calls that the models no longer expose in that form. The card should compile again and render as before: the same grey placeholder on every image state, 8-pixel rounded corners, the same title, content, video block and navigation, using the names the library and models now provide. Sibling delegates need the same treatment.

The delegate keeps one shared `imageOptions` instance. It sets `placeholder`, `loading`, `failure` and `failback` all to `R.color.black_f`, and `round` to 8. The same option names are being retired across the project. In other places the loading and placeholder resources collapse into `placeholder`, the failure resource becomes `failHolder`, the empty resource becomes `emptyResId`, and explicit target sizes become `width`/`height`. So `loading`, `failure`, `failback` and `round` are probably no longer members of `ImageOptions`, and this file stops compiling. I map loading to `placeholder`, failure to `failHolder`, failback to `emptyResId`, and round to `radius`. That leaves `placeholder` assigned twice with the same colour. It is redundant, but it does no harm, and every visible state still gets `black_f`.

The second break is the model access. The delegate calls `getMod_icon()`, `getMod_name()`, `getWeek_info()`, `getShow_day_info()`, `getWeek()`, `getContent()` and the `getVideo_*`/`getMedia_time()` accessors. The models are probably Kotlin classes with plain properties now. Kotlin code cannot call a property's getter by its Java name, so each call has to become property access: `mod_icon`, `week_info?.show_day_info`, `video_url`, and so on. I could add Java-style getter functions back on the models instead. That would duplicate every field and go against how the sibling rich-text delegate is being updated, so I use the properties directly.

I keep the behaviour identical and only swap names. In `bindTitle`, the `forShare` early return, the mate-mode click report and the navigation to the day-changed page all stay as they are. The route still passes `week` from `week_info?.week` and `isMother` true. The more-view restyle still applies only when `show_day_info` is non-empty. In `bindVideo` the block still shows only when both `video_title` and `video_url` are non-empty, and the inner null checks stay as they are. The cover, `media_time`, the `yy_yqzbhxqy_sp` event and the player route with url, cover and title keep their values. In `bindContent`, the API 24 split between `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and the single-argument overload stays. The `?: ""` fallback also stays, which matters if `content` is a nullable property.

One edge case is the null chain. `week_info` is nullable, so `model.week_info?.show_day_info` and `it.week_info?.let` keep the old safe-call semantics. A missing week info still skips content binding, and the title still gets a null day string. If some property is declared non-null, the `?.` and `isNullOrEmpty` calls still compile, so nothing else needs adjusting here.

The rich-text delegate needs the same property rename for `content`, `uri`, `mod_icon` and `mod_name`. Other adapters with old `ImageOptions` fields need the same option renames. That includes the chat adapter and the food item view model, where `failureRes` and `targetWidth`/`targetHeight` change. Any remaining `getX_y()` calls on these models elsewhere still need a look, for example `getUri_title()` in the rich-text delegate. Whether it survives depends on how that model declares the field.

A test should build `imageOptions` and assert `placeholder`, `failHolder` and `emptyResId` equal `R.color.black_f` and `radius` is 8. It should also bind a model with a title but an empty URL and check that `rl_mother_video_content` is not shown. A fully populated model should show it and route with the expected url, cover and title. A title click should open the day-changed route with the model's week and `isMother` true, and should do nothing when `forShare` is set. A null `week_info` should leave `tv_content` untouched.